The video player tests only cover videos opened from a plain file path. There is no test for a video bundled as an app asset, which the host opens through its AssetManager. We need a test showing that an asset video starts playing once its size is known, and that when it reaches its end the native stop callback fires exactly once and the player finishes.

Right now the test helper `open(path, controlMode)` always calls `client.playVideo(path, 1, controlMode, false)`. The last argument is hard-coded to false, so every test runs the file-path branch. I will keep the two-argument helper and make it delegate to a new overload that takes the asset flag, so existing tests don't change. For the asset case I pass "images/clock_font.png". It isn't a video, but the host's AssetManager probably opens it as a descriptor under Robolectric, and that is enough to drive the asset-opening branch. Whether playback succeeds depends on the shadow MediaPlayer, not on the file contents.

The new test takes the `mMediaPlayer` field from the player and calls `onVideoSizeChanged` with 1280x720. After idling the main looper it asserts that `media.isPlaying()` is true and that `NativeInterface.calls` is still empty, so nothing reports a stop before the end. It then advances the looper by three seconds and expects exactly `NativeOnStopVideoCallBack()` and `isFinishing()`. That checks completion is reported once, not twice. The three seconds rely on the media duration that the existing helper probably sets up after the `mMediaPlayer` lookup; I should confirm that before relying on it.